The home-screen UI job tests open the hourly and daily tabs with the same three steps copied out each time. They tap the tab, wait for the page fragment to appear under its "f<index>" tag, then look it up. The copies sit in both the home test and the settings test. Opening a tab should be one shared test step that returns the page once it exists, so the tests read more clearly and the fragment-tag convention lives in one place.

Right now HomeJobsTest opens tab 1 and tab 2 by hand. Each time it taps the view from main.binding.tabLayout.getTabAt(n), waits in TestServer.waitFor until main.childFragmentManager has a fragment tagged "f" plus the index, then finds it again and casts it to WTHourlyWeatherFragment or DailyWeatherFragment. SettingsJobsTest repeats the same steps inside its row helper. It also taps tab 0 on its own before going into settings. The "f$index" tag is probably how the pager names its pages. If that scheme ever changes, every copy breaks.

I'll put a step in JobSteps, next to main(), that takes the MainFragment and a tab index. It taps, waits, and returns the found Fragment. It returns the plain Fragment type, not a generic one, so each caller casts to the page class it expects. That keeps the step simple, and a wrong page still fails loudly at the cast. SettingsJobsTest only needs requireView(), so it can skip the cast. Calling the step for tab 0 there also adds the wait for "f0", which is stricter than the bare tap it replaces. That should be harmless if tab 0's page carries that tag, but it's worth confirming. Both test files need the new import, and JobSteps needs androidx.fragment.app.Fragment. Nothing else about the tests changes. The existing tests still assert the same adapter contents and row views, so they are the check that the shared step behaves like the inlined code did.